The Dagger view model factories use parameter names with a stray "2" suffix, such as apolloProvider2 and apollo2, that match neither the field they fill nor what they hold. That makes the factories harder to read and compare. The names should be plain and descriptive: apolloProvider, apolloClient.

In HomeViewModelFactory the constructor and the static create both take a parameter named apolloProvider2, and the constructor assigns it to the field apolloProvider. newInstance takes apollo2 and passes it to the HomeViewModel constructor. The suffix carries no meaning, and there is nothing else in these methods it could clash with. Naming the constructor parameter after the field is fine, because the assignment already uses this.apolloProvider. I name the newInstance argument apolloClient, not apolloProvider, since it is the client itself and not a provider.

This is a rename only. Signatures, types, and what get(), create and newInstance do all stay the same, so callers are unaffected. PlayerViewModelFactory and SearchViewModelFactory have the same suffixes, so they get the same treatment to keep the factories consistent. No new behavior needs a test. Compiling and running the existing injection paths is enough to confirm nothing moved.